Several navigation routes declare their arguments with types that don't match the values actually passed. The web-view payment screen's "fromWhere" and the invite-a-friend screens' "inviteFriend" are sent as enum values but declared as plain strings. "transId" on the history details screen is an integer but declared as a string. Optional arguments like "card", "remittanceRateOfferdObject", "corridorName" and "offeredRate" can be absent but are not allowed to be null. This causes crashes or mis-parsed arguments when navigating, and it forces callers to re-parse values by hand. The declared argument types should match what the screens really receive.

Right now every argument in these StcScreens entries except doubleBHDAmount is declared as NavType.StringType, and none of them is nullable. In practice some of these values are enums. "fromWhere" is a WebViewPaymentType and "inviteFriend" is an InviteAFriendType. "transId" is numeric, and the invite-a-friend and add-card flows often have nothing to pass for the remittance offer, corridor or card. A non-nullable string argument that gets a null, or a route built from an enum's name that the destination then has to turn back by hand, is fragile. The navigation library can do that typing for me if the declaration says what the value really is.

So I'm switching "fromWhere" and both "inviteFriend" declarations to NavType.EnumType with their enum classes, and "transId" to NavType.IntType. I'm also marking the optional strings as nullable. For "card" I'm keeping the existing defaultValue of "null" and adding nullable = true. That string default may be worth a second look later, because it is the literal text "null" and not a real null, and I don't want to change what destinations receive today. I'm choosing typed declarations over keeping strings and converting in each composable, because then the conversion lives in one place and a bad value fails at the route, not deep in a screen.

The declarations have to line up with how the routes are built and read. The code that builds route strings for these screens probably needs to send enum names and plain integers. The composable destinations that read backStackEntry arguments need to use getInt or getSerializable/enum getters instead of getString for the changed keys. A route pattern that puts a nullable value in a path segment probably also needs those arguments moved to query parameters to actually allow null. All of that lives in other files and still needs checking.

A test should navigate to HistoryDetailsScreen with an integer id and confirm it is read back as an Int. It should pass each WebViewPaymentType and InviteAFriendType value and get the same enum back. It should also reach the invite-a-friend screens with corridorName, offeredRate and remittanceRateOfferdObject left out without crashing.